App-level Robolectric tests now drive the home screen through the app's sensor delegate. That delegate is a process-wide singleton, and Robolectric keeps static state between tests, so one test's delegate leaks into the next. Each test should start from a fresh app with no leftover sensor delegate.

AppTestBase already starts each test the way a device would. Before building the Application it clears the process-wide state that Robolectric carries across tests: the SDK's singletons, the analytics instances list (via reflection), and Timber's trees. The app's own SensorMgrDelegate is not cleared. It keeps a static "instance" field, so a delegate created in one test probably stays bound to the previous test's SDK and Application. The new home-screen tests reach LiftActivity with a connected sensor, and with a stale delegate they could see the wrong sensor manager or listeners left over from a test that already finished.

The code already resets the analytics singleton by reflection, so I follow the same approach. I get the declared "instance" field, make it accessible, and set it to null. I do this alongside the other resets, before the Application starts. I avoid adding a reset method to production code just for tests. I still need to confirm the field name and that the delegate is created lazily, so a null field rebuilds it cleanly. The class comment should say the delegate is now reset too. A good check is two home tests in one class that each connect their own sensor, run in either order.